The banner ad wrapper is written against the ad SDK through single-letter names: a listener interface called `b`, callbacks called `f`, `a`, `g`, `i`, `j`, `b` and `c`, a load call `p()`, and getters like `A()`, `r()` and `z()`. Nobody can tell which callback is the click and which is the close, or which getter gives revenue, without cross-checking the log strings. The wrapper should use the SDK's own named listener, ad-info and error types, callbacks and accessors. Runtime behaviour, logging and the revenue event payload must stay exactly as they are.

Right now `BannerAd` implements `com.anythink.banner.api.b` and overrides methods named `f`, `a`, `g`, `i`, `j`, `b` and `c`. Their parameters are typed `e.a.d.b.b` or `p`. The only clue to what each method means is the tag inside its `AdLog.logVerbose` call: `f` is onBannerShow, `a` is onBannerAutoRefreshFail, `g` is clicked, `i` is close, `j` is loaded, `b` is auto-refreshed, and `c` is failed. Loading goes through `it.p()`. The revenue map reads fields through calls such as `ad?.A()`, `ad?.r()` and `ad?.q()`. Error logs read `error?.a()` and `error?.b()`. All of this works, but it can't be reviewed, and the KDoc has to be written in those same letters.

My plan is to implement `ATBannerListener` and take `ATAdInfo` and `AdError` from `com.anythink.core.api`. Each override gets renamed to the callback its log tag already names: `onBannerShow`, `onBannerAutoRefreshFail`, `onBannerClicked`, `onBannerClose`, `onBannerLoaded`, `onBannerAutoRefreshed` and `onBannerFailed`. `p()` becomes `loadAd()`. In the map I switch to the property accessors, and the mapping is one-to-one:
- `A()` becomes `topOnPlacementId`
- `z()` becomes `topOnAdFormat`
- `j()` becomes `currency`
- `r()` becomes `publisherRevenue`
- `p()` becomes `networkName`
- `q()` becomes `networkPlacementId`
- `g()` becomes `adsourceIndex`
- `n()` becomes `ecpmPrecision`
- `f()` becomes `adsourceId`
- `x()` becomes `showId`
- `w()` becomes `segmentId`

Error logs use `code` and `desc`.

I could leave the letter names and just add comments, but that still leaves every override unreadable. The interstitial, splash-backed `InterstitialAdAdapter` and rewarded adapters are moving to the named SDK types at the same time. Keeping banner on the old names would leave one file bound to a different surface. The ordering has to be exact. For example, `r()` feeds both `publisher_revenue` and `af_revenue`, so both keys must read `publisherRevenue`. Mixing up letters that recur across types, like `p()` on the ad info versus `p` as the error type, would quietly corrupt the event payload.

I'm keeping behaviour unchanged and not fixing anything on the side. The `adunit_id` entry still uses `as Any`, so it still throws when `ad` or its placement id is null. I'll reword the KDoc to say that in terms of `topOnPlacementId` and `publisherRevenue`, not letters. The empty strings for `adunit_name`, `adgroup_name` and `adgroup_type`, the fixed `"CNY"` currency, and the note about passing 2 here all stay. Auto-refresh fail and auto-refreshed still only log. Close still detaches `bannerView` from its parent but keeps the reference, so `bindActivity()` can re-add it. Loaded and failed still call `onAdFinish` and `onAdLoadError`.

Other changes go with this. The sibling ad classes get the same rename, and the project's SDK dependency probably has to expose the named API. I still need to check that the `ATBannerView` import and `setBannerAdListener(this)` accept an `ATBannerListener`, and that no other code refers to the old letter-named types.

A test should pin down four things:
- Each listener callback reaches the right `AdListener` method: show, click, finish and load error. Auto-refresh and auto-refresh-fail should reach none.
- The event map sent on show has the same keys as before, with `af_revenue` equal to `publisher_revenue` and `af_currency` equal to "CNY".
- Error logs contain the SDK's code and description.
- Close removes the view from its container without nulling `bannerView`.